ScanManager.completeDiscovery takes its connection holder as kotlin.jvm.internal.n_2 and clears it through a field named a. Those names say nothing about what the holder is. The signature should use the readable ObjectRef type with its element field, so callers like GattCallback and the tests are easy to follow.

Today completeDiscovery takes the connection reference as an n_2 and sets connectionRef.a to null to let go of the connection. It then copies callbacks.waiting while holding the callbacks lock, clears the list, and answers each waiting request. The behaviour is fine. The problem is the type and field names, which are unclear. The holder is really a single mutable object reference, so I retype it as kotlin.jvm.internal.ObjectRef and clear its element field. I leave the locking and the answering of waiting requests alone.

This is part of a broader renaming that also covers the printing classes. GattCallback's connectionRef property has to become ObjectRef in the same step. So does the Robolectric test that builds GattCallback with a new ObjectRef, and the import here. Any other caller still using n_2 probably needs a look. A test should check that a connected GATT with one discoverable service ends up with that UUID in servicesByAddress for the device's address.